The reset-password screen crashes instead of showing an error when a request comes back with no result. This happens on a bad network or when the server sends nothing. Users should see the usual "网络不给力，请稍后再试" toast and stay on the screen. They should not lose the app.

Both AsyncTasks in Reset_Pwd_Activity begin onPostExecute with result.equals("NetError"). That call dereferences result before any null check, so a null result throws right away. The first task checks for null or "" only after that call, which is too late. The second task fails in a second place too: its else branch, reached only when result is null, calls result.toString() to build the toast, so it would crash even if the first comparison were safe.

I'm flipping the comparisons to "NetError".equals(result). That form is null-tolerant and keeps the existing ordering and checks as they are, instead of restructuring each method around an early null return. For the else branch there is nothing useful to show from a null result, so it shows the same network message the NetError branch already uses. LoginActivity and Regist_paper_upload_Activity have the identical pattern and get the same fix. A test should make the reset request come back null and check that the activity survives and that the latest toast is "网络不给力，请稍后再试".